The interactor factories, including PlusUnlimInteractor_Factory, are typed against the unclear local names id3 and DaggerProvider instead of the standard javax.inject Provider. Each factory should implement and accept the standard Provider, so the factories share one type and work with injection code that expects it.

Right now PlusUnlimInteractor_Factory implements id3, keeps its repoProvider as an id3, and takes an id3 in both its private constructor and the static create method. Sibling factories do the same with a differently named type, DaggerProvider. Nothing in these classes seems to need anything beyond get(), so I see no reason to keep these separate names. The other option would be to settle on one of the two local names, but that still leaves the factories out of step with the standard interface.

I will import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create(). The rest of the class keeps its logic: get() still pulls the IPlusUnlimRepository and calls newInstance. The same change goes into the other factories and module factories. Callers that pass id3 or DaggerProvider instances still need a look. A test should check that create() accepts a plain Provider and that each get() builds a new interactor from the repository that Provider returns.